Quiz answer options that carry html text cannot currently be shown with their extras. In a poll result the option's share of the votes should follow its text, and an option's comment, when it has one, should appear beneath it in italics. The answer-option screens need one shared way to render all this, so every quiz and poll shows options consistently.

The quiz screens already render html through WebViewFragment: QuizFragment and QuestionFragment call configureWebView and then loadDescriptionHtml with the instance, the WebView and an html string. Answer options need more than a raw string, though. They need the option text, an optional percent suffix when results are visible, and an optional comment. Building that markup separately in each answer-option view would repeat the same logic, so I'm putting one static helper in AppUtils next to the other small shared helpers. It assembles the markup and hands it to WebViewFragment.loadDescriptionHtml, so the instance-specific handling of that call still applies.

The helper treats a null text as empty. It appends percentSuffix only when showPercent is true, and it adds the comment as an italic paragraph only when the comment is non-null and non-empty. The comment goes in as html without escaping. answersType is accepted so call sites can pass it, but it does not change the output yet. Callers stay responsible for configuring the WebView first, as the existing call sites do. A test should check the exact html produced for each combination: null text, showPercent on and off, and comment null, empty or present.